The price increase/decrease models and their contracts return a type imported from io.a.ab, a name whose meaning is unclear. They should use the standard RxJava io.reactivex.Observable type instead, so these signatures are readable and consistent across all modules.

Right now DFIncAndDecPriceModel.fetchPriceList(offerId) returns ab<BaseResponse<DFIncAndDecPriceEntity>>. It simply passes along what ApiServiceHolder.getApiService().getIncAndDecPrice gives it, with the token read from AccountPrefs on each call. The class implements DFIncAndDecPriceContract.Model, so the contract's fetchPriceList signature has to change at the same time, or the override no longer matches. The same pattern appears in other contracts and models in this module, such as DelayPay, SetMealOffer and OfferDetails, and in the other modules' price contracts and models, so I am changing them all together.

I am only changing the type. I am not adding a conversion or a wrapper. The model still returns the service's stream directly, and the token handling stays as it is. The API service method probably has to declare Observable too, and presenters that subscribe to these streams may name the old type. Both still need a look. A compile of every module will confirm the signatures match. A simple test should check that fetchPriceList returns the service's Observable for the given offerId, unchanged.